The switch that turns a report output type string into an OutputType matches on bare literals 0 through 4. These hide the fact that each number stands for PDF, XLS, ODT, CSV or HTML. The branches should name their meaning so a reader or maintainer cannot pair a number with the wrong format.

Right now ReportOutput checks the string for null or blank, runs Integer.parseInt on it, and switches on the result. Case 0 maps to PDF, 1 to XLS, 2 to ODT, 3 to CSV, 4 to HTML, and anything else goes to the default branch. The mapping itself is fine. The trouble is that the numbers carry no meaning in the switch, so nothing stops them drifting from whatever code produces them. I am making the same kind of cleanup in ReportHelper, where distribution types, statuses and transfer types now use named constants from their business objects.

I'll switch on VAL_PDF, VAL_XLS, VAL_ODT, VAL_CSV and VAL_HTML. They have to be compile-time int constants or the switch won't compile, and they have to keep the values 0 through 4 so behaviour does not change. Where those constants are defined, and whether they already exist, needs checking. I prefer constants over switching on the enum's ordinal, because the ordinal would silently break if the enum were reordered. A test should parse "0" through "4" and check that each gives the same OutputType as before. It should also confirm that an out-of-range value still reaches the default branch and a non-numeric string still throws from parseInt.